The job tests find the activity that a tap launched through a helper called `next`, which sits in `JobTestSupport` next to generic utilities such as `waitFor` and `tapOk`. That helper belongs with the job-step helpers in `JobSteps`, under a name that says what it checks. Every job test should use that one helper the same way.

Today `ItemStockActivityTest` clicks the first stock location and calls `next(stock, ItemStockDetailActivity.class)` to get the detail screen the click launched. `MaintenanceActivityTest` does the same with `next` for `MaintenanceDetailActivity`. The new shipping and production-order tests chain several screens and already call `JobSteps.opened`, along with `openedIntent` and `returnResult`. If the older tests keep `next`, the suite has two helpers with the same job.

So in this file I swap the static import of `JobTestSupport.next` for `JobSteps.opened`, and change the one call site. The arguments, the order and the expected class all stay as they are. `serverGet`, `returnResult`, `waitFor` and `tapOk` are left alone. `MaintenanceActivityTest` gets the same edit. I still need to confirm that `opened` behaves like `next` did, returning the started activity built and set up, so that `findViewById` on the detail screen keeps working. I also need to check whether any other caller still uses `next`. The existing stock test itself pins the behaviour: the value and the add/remove choice set on the detail screen must still reach the server.